The milestone marker helpers in the mapbox utilities are named milestoneBitmpap and smallMilestoneBitmpap, with "Bitmap" misspelled. The misspelling spreads into every import and call site, including the replay map screen, and makes the functions harder to find by search or autocomplete. These helpers should be spelled correctly everywhere they are declared and used. Map behaviour stays the same: the same km markers with the same course-color tint.

The replay activity imports milestoneBitmpap and smallMilestoneBitmpap and uses them in the milestone loop. When the distance is an exact multiple of 5000 it adds the large labelled marker, with distanceKm as its text and the course color, under the "image" property. Otherwise it adds the small marker, with an empty label, under "imageSmall". Both are registered on mMapStyle under "${key}distance$distanceKm". The only problem is the spelling. The function bodies, which inflate MarkerLocationBinding or SmallMilestoneBinding, set the text and tint and call viewToBitmap, need no change.

I'll rename the two declarations in the mapbox utilities file and update every caller in the same change, since a rename with no deprecated alias leaves any missed caller uncompiled. The live activity imports and calls both helpers, so it changes alongside the replay activity. I'm not keeping the old names as typealiases or wrappers. These are public top-level functions, so an alias would only keep the typo alive. I should still search the project for any other "Bitmpap" reference, since another caller would fail to build. There's no runtime behaviour to test. A successful build, plus a quick look that markers still render on both map screens, is enough.